Our hand-written GraphQL operation classes, such as ContentMetadataQuery, no longer fit the operation interface they implement. That interface now declares the parse and composeRequestBody overloads itself and expects wrapData to accept and return nullable data. The classes still declare these as their own plain functions, with a non-null wrapData. Every operation class should satisfy the current contract and build cleanly. Parsing responses and composing request bodies must keep behaving exactly as they do today.

Today ContentMetadataQuery defines four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. It also defines two composeRequestBody overloads besides the one that is already an override. All of them are ordinary member functions with no override. The ByteString parse writes into an okio Buffer, and the no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. wrapData takes a non-null Data and returns it. The supertype probably now declares the same signatures. If so, Kotlin rejects members that match a supertype member without the override modifier. A non-null wrapData parameter also no longer matches the nullable one declared upstream.

The fix is to mark these members as overrides and widen wrapData to Data? in and Data? out, still returning its argument. I could delete the local parse and composeRequestBody bodies if the interface supplies defaults, but I haven't confirmed that. Keeping the explicit bodies also keeps the current choices fixed: full query document and no automatic persisted query. The @Throws(IOException) annotations stay as they are. With wrapData nullable, a null response payload now passes through as null. Any caller that treated the wrapped result as non-null still needs a look.

PageContentQuery, SetTaskStatusMutation, UnFavouritePageMutation and MyActivitiesQuery need the same treatment. I should check for any other hand-written Operation implementations too. Tests should pin down three things. Parsing the same payload from a ByteString and from a BufferedSource yields equal Data. The default-adapter overloads match the explicit DEFAULT ones. composeRequestBody() contains the query document and no persisted-query-only form. A test for wrapData(null) returning null would also help.